The auto-download manager still writes its diagnostic messages through Logger.debug: the "not logged in" early exit, the wifi auto-download start, and the non-wifi or unchecked queued case. Other call sites across the app are moving to Logger.log. These three messages should go through Logger.log too, so auto-download logging is consistent with the rest. The message text and tags stay the same.

startAutoDownloadTask returns when syncing is already set. If the user is not logged in, it logs "未登录" under logTag and returns before syncing is set, so that message appears on every call while logged out. Inside the loop there are two more messages. The wifi branch clears the check flag and logs the app id with "自动下载" and the app name. The other branch updates lastInfo by priority, then logs the app id, name, task id and file. All three use the two-argument Logger.debug(logTag, msg). I only swap the method to Logger.log(logTag, msg). Tags, message strings, the syncing guard, _downloaded and the lastInfo tie-breaking stay as they are.

I could redirect Logger.debug itself instead. But at least one other call site, the "userId=" line in BoxJumper, keeps calling Logger.debug, so a global change would also alter call sites that are not meant to move. Editing each call keeps the change local. I still need to confirm that Logger.log has a (String, String) overload. BoxUserPresenter probably calls it that way, but I should check. Little here is worth a unit test. Compiling and a quick check that all three messages still appear with unchanged text should be enough.